The Room entities behind the message centre have misleading names. The broadcast-message row (table broad_message_info) is called AppInfoEntity and the personal-message row is called DownloadEntity, so anyone reading the message code is misled. Give them names that say they hold broadcast and personal messages.

The entity on broad_message_info is AppInfoEntity and the personal-message one is DownloadEntity. Both sit in app.download. The DAO accessors keep the names appInfoDao() and downloadDao(), even though the interface behind appInfoDao() is BroadMessageDao. This makes the view model, adapters and tests hard to follow, since a "download" is really a private message. I'm renaming the two classes to BroadMessageEntity and PersonMessageEntity. The table names and columns stay as they are, so the Room schema does not change and no migration is needed. I'm leaving the package and the DAO accessor names for now to keep the change narrow.

Every reference has to follow the rename: the DAO signatures, MessageViewModel's LiveData and delete methods, the default-entity fallbacks in getBroadNew and getPersonNew, the toRow extensions, MsgListPage in the activities, and the instrumented tests. FailedSyncTest seeds the database with a broadcast row, so it only needs its import and constructor updated. The existing DaoTest and flow tests, once recompiled, are enough to confirm the behaviour is unchanged.